Several popup views each hard-code the same half-transparent black backdrop as a raw ARGB literal. Each needs a comment to explain it, and the spellings differ (0x7f000000 and 0x7F000000). The experts popup should use a single shared, named colour so that every dimmed backdrop stays consistent and readable.

In onInitView, the experts popup sets mLayout_bg's background to 0x7f000000, which is black with alpha 0x7f. A two-line comment explains the hex. The same literal appears in the update-app, select-photo, input-phone, bound-phone and child-add views, with differing case and differing comments. The value is really one design choice, "dim what lies behind," copied around. I want to replace it with Colors.T50 from com.belbero.utils.color.Colors. Each popup would then reference one definition instead of restating the number. The comment can shrink to the intent, with no hex breakdown. I still need to check that T50 equals exactly 0x7f000000, because "50" could suggest 0x80 alpha, and that would change the look slightly.

The select-city popup's fully transparent backdrop is a different case. The framework's Color.TRANSPARENT suits it better than the dimming constant. Each affected file except the select-city one needs the Colors import; that one needs android.graphics.Color instead. The only behaviour worth pinning is that the backdrop colour stays 0x7f000000.